The notification-settings rows need two things from a MyProperty: a name to display and a location line. MyProperty offers neither in the form those rows read, so they can't show properties. Add both, matching the property's name and its full address.

Right now MyProperty exposes title (set to name), summary (built by fullAddress() in the constructor), and address (a copy of summary). These already serve the inventory-style rows. fullAddress() joins area and city with ", " when there is an area, and falls back to city alone otherwise. The notification-settings rows probably read a display name and a label through their own names, so nothing on the class fits them yet.

I'll add a final displayName field, assigned from name in the constructor next to title, so it never diverges. For the location I'll add label(), which returns fullAddress() on each call instead of storing a third copy of the same string. The city-only fallback carries over unchanged. A test should build a property with and without an area and check that displayName equals name and label() equals fullAddress() in both cases. The callers in the notification-settings code still need a look to confirm they read these names.